The developer reminder list screen, opened from the settings "alarm_list_viewer" entry, does not work. Its view model cannot be resolved when the screen opens, so stored reminders never appear. Opening it should list every saved reminder, including deleted ones, so reminder state can be inspected during development.

The Koin module in AppModule registers factories for the other settings view models, such as SettingViewModel, LockSettingViewModel, AccountSettingViewModel and PinLockViewModel. It has no entry for ReminderItemListViewModel. ReminderItemListFragment obtains its view model through Koin's `by viewModel()`, so resolving it probably fails as soon as the fragment is used. I will add a factory that builds ReminderItemListViewModel from androidApplication() and import it from the settings.development package. Unlike most of its neighbours, it takes no AppSettingProvider. I still need to check that its constructor really takes only the Application.

Other parts have to change at the same time. The fragment currently observes the list through SwitchingResourceObserver. I am moving that handling into the fragment itself, where LOADING shows the progress bar and SUCCESS and ERROR hide it. The view binder should read `isDeleted` as a property. A test should insert one normal reminder and one deleted reminder. It should then open the list from settings, confirm the destination, wait until the adapter's item count equals the repository's list size, and check that both titles are shown.